The flush visualizer has no test showing how rotated image draws appear in the flush tree. Add a check that both the nearest-neighbor and bilinear rotated-image calls are listed with the image size, the draw position, the rotation center, the angle and the alpha. Someone reading the tree needs to tell one rotation from another, and the angle is the key detail.

The test class already exercises other drawing calls through `flushAndRead` and checks for exact substrings in the resulting tree, such as the fillRectangle line with its color and layout percentage. Rotated image draws have no coverage. A regression in their description could slip through, for example the angle being dropped, printed in a different format, or the two interpolation variants being merged. I want a test that drives `drawRotatedImageNearestNeighbor` and `drawRotatedImageBilinear` through the visualizer and asserts the full line for each. It has to check the method name, the image origin and size, the "at (x,y)" position, the "center (x,y)" pivot, the angle and the alpha.

The simplest image is an anonymous `MicroUIImage` that overrides only `getWidth` and `getHeight`, returning 4 and 2. That needs an extra import. The angles are whole floats, 45f and 90f, so the assertions pin them printed as integers ("angle=45", not "45.0"). I still need to confirm that the visualizer's formatting really produces that. Both calls use the same context bounds and share one flush so the test stays short. Each assertion passes the tree as its message, which makes a failure easy to read.